Several activities, language selection among them, put a non-null assertion on the result of findViewById lookups. Those assertions are redundant, since the calls already return a non-null type here, so they only add compiler warnings and noise. The goal is cleaner view setup with the same behavior.

In LanguageActivityNew's setup, the recycler view, the next button and the next label are each looked up with findViewById and followed by !!. With the generic findViewById in Kotlin on current platform APIs, the return is treated as a non-null type, so the assertion probably never does anything except draw a "redundant non-null assertion" warning. I'm dropping it on all three lookups. The recycler view is still passed to setRecyclerView. The click listeners wired to onNextClick and onLabelClick stay as they are. Everything else in the method stays the same.

I could switch to safe calls or view binding instead. But safe calls would quietly skip listener setup if an id were missing, when a crash is more useful here, and binding is a larger refactor. OnboardingActivity gets the same cleanup for skipText and nextButton, so both screens match. A smoke test only needs to confirm that both screens inflate and that their buttons still respond to clicks.